The UGC custom views, UGCDetailHeaderView among them, annotate their constructor parameters with the project-local annotations com.cysalix.mixc.Nullable3 and NonNull2. Lint and IDE null-analysis do not recognise these. The views should use the standard AndroidX nullability annotations instead, so nullability checks work and the code reads conventionally.

UGCDetailHeaderView has a two-argument and a three-argument constructor. Both mark the AttributeSet parameter with @Nullable3, which comes from com.cysalix.mixc. The name is unclear, and it is probably a plain marker annotation. Kotlin interop and Android lint only honour known nullability annotations, so a marker like this tells the tools nothing. The fix is to import androidx.annotation.Nullable and put @Nullable on both constructors. Behaviour does not change: the delegation this(context, attrs, -1) stays the same, and so does the super call.

The same swap is needed across the sibling UGC views. UGCMallsInCurrentCityView, the V2 view, UgcHonorListLikeView, UgcPubBottomItemView, UgcPubBottomTagsContainerView, UGCLocationSearchTitleBar and UGCTopicDetailTitleBar all need it. Where a file also uses NonNull2, it should become androidx.annotation.NonNull. I still need to check that the module depends on androidx.annotation and that no file keeps a stale import. There is nothing runtime to test. The check is that the build compiles and that a search for Nullable3 or NonNull2 comes back empty in these views.